When the image list maker is in "save separately" mode (whole mode off), saving and quitting writes one PDF per page and adds each to history. The viewer that opens afterward is not given any of those files, so the user lands on nothing useful, or on a stale entry. This happens in both the older and the newer image-to-PDF maker screens. After save-and-quit in separate mode, the viewer should open on one of the PDFs just saved, a file that actually exists on disk. It should behave as it already does in whole mode.

In both presenters, ImgListMakerPresenter and PdfNewImgListMakerPresenter, the whole-mode branch builds a single FunctionHistoryEntity and stores it with mModel.setHistoryEntity. The separate branch is different. It loops over the map returned by PdfMakerUtils.makeMorePdf, and for SAVE_AND_QUIT it builds an entity per entry and passes it straight to historyAdd. It never records any of them on the model. The comment in ImgListMakerPresenter even says so. Whatever opens NewPdfHistoryShowActivity afterward reads the model's history entity, so in separate mode it probably gets null, or whatever was set earlier.

The smallest fix is to keep each entity in a local variable inside the loop, pass it to historyAdd, and also set it on mModel. The last one written wins, so the viewer opens the last PDF added. I also considered showing a chooser, or opening the history list instead of a single file. That would change the flow and the views. Setting the model entity matches what whole mode already does, and the viewer only takes one ENTITY extra anyway. Because the map's iteration order decides which file counts as "last", I won't promise it is the first or last page. The test only asserts that some saved file is opened. The setting stays limited to the SAVE_AND_QUIT condition, so other operate values behave as before. I'll update the comments in both presenters to say that the last entry added is what the viewer opens.

Edge cases: if makeMorePdf returns an empty map, nothing is set, which is unchanged behaviour. With several pages, each iteration overwrites the last, which is fine.

Each test class gets a test, ImgListMakerActivityTest and PdfNewImgListMakerActivityTest. The test opens fresh databases, registers IMG_TO_PDF, and turns whole mode off through GKConfigController. It launches the activity with two coloured pages and clicks otv_pdfmaker_finish. It then sleeps and idles the main looper until the activity finishes, up to a bounded number of tries. It restores whole mode before asserting, so the global config doesn't leak into other tests. Finally it checks that the next started intent carries a FunctionHistoryEntity under NewPdfHistoryShowActivity.ENTITY whose file path exists.